The frame editor activity has fallen out of step with the fragments it hosts, and it no longer builds. It still points at effect, echo, edit, motion and shop-tab fragment classes that are gone. It also uses listener interfaces, callback method names and setters that the current blur-eraser, mask-edit, brush, crop, filter and sticker fragments no longer have. The activity should compile against the fragment APIs as they are now. Every editing tool (effect, motion, echo, brush, crop, filter, sticker shop) should open, hand back its result and close exactly as it does today.

The activity keeps one field per tool fragment and a listener for each. The effectFragment field is typed as EffectFragment, echoFragment as EchoFragment, motionFragment as MotionFragment and shopFragment as ShopTabFragment. Those classes, along with EditFragment and its OnEditListener, are no longer available, so the imports and field types break the build. The anonymous callbacks have the same problem. They override onApply/onCancel on BlurEraserFragment.EditorCallback, onCropApplied on the crop listener, OnBrushListener's onApply/onCancel and FilterFragment.OnFilterListener's onApply/onPreview. They also call setters like setEditorCallback, setMaskEditListener, setListener and setBitmap, none of which match the fragments' current signatures.

The cause is a mismatch between the names the activity uses and the names the fragments expose. I'll map each stale reference onto the class that now does that job, keeping the field names and fragment tags so that saved state and findFragmentByTag lookups keep working. The effect tool becomes BlurEffectFragment with setCallback. Echo becomes StickerEditFragment, seeded through setInput and wired with setResultListener, using BlurEraserFragment.ResultListener. Motion becomes MaskEditFragment, fed through setSourceBitmap. The shop becomes StickerFragment.

For showStickerCategory I'll map findCategoryIndex, refresh, scrollToCategory and selectCategory onto loadStickerFrames, refreshAdapters, selectPage and selectCategory's counterpart selectSticker. The existing comment says the index is read before the refresh and used after it, and I want to keep that order.

I could instead add compatibility shims to the fragments so the old names resolve. I'd rather not. It would spread two vocabularies across the codebase, and the activity is the only consumer that is out of date.

So I'm renaming at the call sites and overrides only. The callback bodies stay the same: set the blur-eraser bitmap, clear the listener, remove the fragment with commitAllowingStateLoss, and restore editor state where that already happens. Two new names are misleading. BlurEraserFragment's boolean callback is now called setProcessing, and MaskEditFragment's is called onFinish. Even so, I'll keep their bodies as the fragment-removal paths they were, so that closing a tool still dismisses it.

A few spots need particular care. maskEditListener and motionListener become MaskEditFragment.EditCallback, the type effectListener already has. That probably means BlurEffectFragment.setCallback and MaskEditFragment.setListener both accept that type, and I still need to check this against the fragments. The brush setup calls setBitmap several times in a row across branches. Each call becomes setSourceBitmap, and the duplicate sequence stays as it is rather than being simplified here.

The activity also implements the interface method addStickerItem, which is now onStickerSelected. That means renaming both the @Override and the internal call in the helper that builds a type-3 StickerGridItem. Missing either one would break the build or leave a stray method. FilterFragment setup becomes setSourceBitmap, setReady, setActivity and setBitmapListener with OnBitmapListener's onBitmapReady and onBitmapUpdated. CropFragment's setter becomes setCropListener, and the crop callback becomes onApply.

No other files should need changes. This is purely the activity adapting to APIs that already exist, although I'll confirm every renamed member against its fragment.

Verification starts with the build succeeding. Beyond that, a test should pin down behaviour for each tool. Opening it should attach the fragment under the same tag. Applying should push the bitmap into editorView, or into editedBitmap for the filter, and then remove the fragment. Cancelling or finishing should remove it. For the sticker shop, the category index should be computed before the adapters refresh.